The profile presenter is still written against the old presenter framework: its base class, screen context, event types, event-mapping setup, lifecycle hook and navigation call are the old ones. It needs to move to the current presenter base and event API so it builds and behaves like the other screens. The behaviour must stay the same: close the screen on an exit event, show the held wallet transaction each time the screen becomes active, and use a multi-screen mapper with the same capacity.

Right now ProfilePresenter extends BasePresenter, takes a ScreenContext and a Transaction, and sets an eventMapper built with 15. It casts each ViewEvent to ExitEvent and closes when the action equals ExitAction.EXIT. In onResume it calls the base and then navigates with TransactionAction.SHOW_TRANSACTION and the held object. Its createAction wraps a RouterDelegate in a MultiScreenPresenter with 10. All of these names belong to the old API, so the class has to follow the current base class, which probably takes ScreenArgs, holds a config field, and exposes onStarted, sendValue and createEventMapper.

I will keep the logic as it is and only swap types and hook names. The constructor takes ScreenArgs and a WalletTransactionInfo and sets config to a SwitchBiFunction(15). onEvent takes a ScreenEvent and reads the ExitEvent's type field. The resume logic moves to onStarted and calls sendValue with the same action and the held value. createEventMapper takes an EventSource and hands it to MultiScreenPresenter after a cast to events.ScreenHost, because that constructor probably still expects that host type. The public field stays named navigator so callers that read it keep working. The comment that mentions "base resume" now sits in onStarted, so its wording is slightly out of date.

One edge case is the cast in createEventMapper. If the base class ever passes an EventSource that is not a ScreenHost, it throws, so I need to check what the framework really passes. Tests should check three things: an ExitEvent whose type is EXIT calls close, every onStarted sends SHOW_TRANSACTION with the held info, and createEventMapper returns a MultiScreenPresenter built with 10.